The notification page has two bugs. Each time its view is recreated, the quick-app row gains another set of empty slots. The weather forecast also crashes when the feed has fewer than four forecast entries. The slot count should stay fixed, and short forecast lists should show whatever entries they have.

createQuickAppModels loops quickAppCount times and appends a new QuicAppModle to quickApps each time, with index i. It never clears the list first. The fragment instance outlives its view, so every later view creation stacks another batch of empty slots on top of the old ones. I'll clear quickApps at the top of the method so each creation starts from exactly quickAppCount empty slots. bindQuickAppPackages probably fills them afterwards. That call order is worth confirming, so clearing here doesn't throw away data that was already bound.

In the weather code, forecasts is cleared and then exactly four entries are read from weather.forecasts whenever the list is non-empty. A list of one to three entries throws IndexOutOfBoundsException. I'll cap the loop at the smaller of the list size and four instead of padding or bailing out. That way a short feed still shows its entries. Tests should check that the slot count stays at quickAppCount after several view recreations, and that forecast lists of one, three, four and more entries give one, three, four and four items.